The shared numbered click dispatcher used across screens is being renamed from ClickHandler to ClickListener. The birthplace screen's continue button still builds the old type. It should use the renamed one so the screen still compiles and keeps its current behaviour.

In PvidBirthplaceFragment, the continue button gets a ClickHandler built with case 24 and the fragment. The country and city fields use ClickHandler2 and ClickHandler3 with the same index, and the department field uses ContactClickListener with 27. The shared dispatcher that lives under the ClickHandler name is being renamed to ClickListener everywhere, including RatingDialog2, IdInfosInputFragment and AuthResultHandler. Once that happens, this reference no longer resolves. The fix is a one-word change of type at the call site, keeping the case number 24 and the `this` argument so the same branch still runs.

I am not touching ClickHandler2, ClickHandler3 or ContactClickListener, because they are separate dispatchers and their names stay. I should still search for any remaining ClickHandler references or imports across the project. A simple check is that tapping continue still triggers the same continue action as before, with country, city and department behaving as they do today.